The battle menu has a multiplayer area, but today it does nothing visible and does nothing when tapped. Nothing is drawn there, so players cannot see that the option exists. A tap inside it is hit-tested and then the result is ignored. The area should be drawn with its own background and a "multi" label, the same way the other menu frames are. Tapping it should start the Bluetooth-enable flow, so players can begin setting up a local multiplayer match from the battle screen.

In BattleMode's draw routine, the "//マルチ用" comment sits directly above the network block. That block only draws when _mainStageStep is above 4 or the main stage is cleared, and nothing ever marks _multiRect. In the release handler, at _modeFlow 0, the code calls RegionUtility.IsPointInRect(nowPos, _multiRect) and throws the boolean away. The hook was started and never finished.

For drawing, I follow the pattern the file already uses. I build a FrameBase at _multiRect's top-left using _frmParts.BACK_MAINMODE_BACK. On top of it I place a second FrameBase offset by 8 pixels that uses _statusParts.TEXT_MULTI, sized through PartsBase.GetPartsSize. The multi frame is drawn unconditionally, unlike the network one. The existing network block gets its own comment so the two sections stay distinct.

For input, I do not open a Bluetooth adapter from inside the mode class. Instead I raise SetSpecialEvent(SpecialEvents.EnableBluetooth) and let the hosting activity react, so Android API calls stay out of game logic. This needs the SpecialEvents import. I still need to check that EnableBluetooth exists in that enum and that the activity side handles it. If it does not, the tap would silently do nothing.

A test should pin down three things. A release inside _multiRect at _modeFlow 0 sets the EnableBluetooth event. A release outside it does not. The multi frame renders whatever the stage progress is. I also need to check whether _multiRect overlaps the other buttons handled in the same branch, since one tap could then trigger both.